When a mail account is set to use TLS, the checker wraps the connection but never confirms that the server's certificate actually belongs to the configured server name, so a certificate issued for some other host is accepted. Also, a server that stalls during the TLS handshake can hang the check. The connection should fail clearly on a name mismatch, and the handshake should time out.

Right now, after the plain TCP connect, the code passes `mSocket` to the default `SSLSocketFactory` with autoClose true and moves on. No handshake happens until the first read through `mReader`. The default socket checks the certificate chain but not whether the certificate matches `mAccount.getServerName()`, so any trusted certificate passes. As the comment says, the connect timeout covers only the TCP connect, so a stalled handshake has no bound unless a read timeout is already set on the socket.

I will cast the result to `SSLSocket` and assign it to `mSocket` right away, so that the existing cleanup probably closes it if something fails. Then I set `setSoTimeout(MailUtils.Const.RESPONSE_TIMEOUT)`, call `startHandshake()` myself, and check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I throw `SSLPeerUnverifiedException`. I could set an endpoint identification algorithm through `SSLParameters`, but that API is not present on every platform version this may run on, while the default verifier is. The exception is an `IOException`, so the existing error handling should report it, but I still need to check that path. The timeout stays on the socket for later reads, which is probably fine.

Tests should cover three cases: a certificate for a different host fails, a matching one connects, and a server that never finishes the handshake times out.